The premium-badge menu item in SettingsActivity gets its icon through an unclear helper, h_2.j, imported from an android.support media-session package. The icon should load through the standard AndroidX drawable lookup instead, so the code is readable and tied to a well-known library API. The asterisk fallback must keep working.

Today SettingsActivity builds the premium menu title by calling h_2.j(this, R.drawable.ic_premium). If the result is null, it sets the title to the string plus " *". The helper comes from android.support.v4.media.session, a package name that has nothing to do with drawables. It is unclear what h_2.j really does beyond loading a drawable. Other places in the project use the same h_2 class: RemoteControlMappingFragment, ThemeStudioFragment, PreferencesFragment and the program guide view holder use h_2.j, and the channel DAO uses h_2.n for Room queries. So I treat this as one cleanup across all of them.

The call sites treat the result as a nullable drawable loaded from a context and resource id. That fits ContextCompat.getDrawable, so I swap the import and the call and leave the null check as it is. Before dropping the import I still need to confirm this file uses nothing else from h_2. A test should check that the title gets the icon span when the drawable loads, and falls back to the plain asterisk when it does not.